The click listener and related callback code refer to the Kotlin function and unit types through short, unclear names such as v80.a_2 and j80.n. These are hard to read and to match with the Kotlin standard library. Using the real kotlin types throughout would make the callback code understandable and consistent.

Today ViewActionClickListener holds the shutter callback as v80.a_2<j80.n>. When both haptic attempts fail, it assigns j80.n.a to an unused variable. In case 2 it casts the target to v80.a_2 and invokes it. In practice these are Function0<Unit> and Unit.INSTANCE under opaque names. The same names appear in DismissCameraAction, CallbackAnimatorListener, ShoeClickHandler, ShoeActionClickListener, the image-load failure hooks and the coroutine classes. Renaming in only one place would leave the code inconsistent, and if field types and casts disagree it could stop compiling.

I am replacing each reference with kotlin.jvm.functions.Function0, kotlin.Unit, Continuation, SuspendLambda and so on. I am not adding wrappers. Behaviour must not change. The shutter callback still runs after failed haptics, and null listeners are still skipped. The real check is a clean compile across every module that declares or reads these fields. A test should confirm that clicking the shutter, or the case 2 target, still invokes the callback exactly once.